The `Pair` class pulls in a separate equality helper library just to compare its two components for equality. It should compare them using only the standard Java library, so that the class no longer needs that extra dependency. Equality results must stay exactly the same.

Right now `Pair.equals` casts `other` to `Pair<? extends A, ? extends B>`, then checks `first` and `second` with `EqualityKt.areEqual`, returning false on the first mismatch. That helper is the only reason the file imports `intrinsics.EqualityKt`. I want the class to rely only on the JDK. `java.util.Objects.equals` is the natural replacement. It is probably null-safe in the same way: two nulls are equal, and null versus non-null is unequal. Otherwise it delegates to `a.equals(b)`. That matches what the helper presumably does, though its exact semantics still need a check in case it treats some values specially.

I'll replace both calls and swap the import, and keep the cast, the unchecked comment and the local name as they are. Other files that use the same helper probably need the same treatment, and the build should drop the dependency once nothing references it. Tests should pin down equality for pairs with null components on one side or both sides, a mismatch in only the second component, and equal pairs.